Pulling up to load more in the search-word list can start a second page request while a scroll-triggered load is still in flight, and that duplicate pull leaves the footer spinning. Only one load-more request should run at a time, whichever way it starts.

Right now the scroll listener checks isLoading, sets it to true and then calls onLoadMore. But onLoadMore is also the refresh layout's pull-up callback. That path never checks or sets the flag, so a manual pull during a pending load posts another delayed fetch. The flag is probably cleared in the upRefreshFunc callback, so overlapping requests can fetch the same page twice.

I am moving the guard into onLoadMore itself so both entry points share it. I could add the check to the layout listener only, but every caller would then have to remember it. If a load is already running, I call canRefreshLayout.loadMoreComplete() and return, so the footer the user pulled does not hang. Otherwise I set isLoading before the postDelayed. The scroll listener's outer !isLoading check stays as a cheap pre-filter, and its comment needs rewording. The sibling fragments share this pattern and get the same fix. A test should confirm that a pull during an active load issues no second request and closes the footer, and that a scroll-triggered load still sets the flag once.